Several places cast the result of the dataset's cluster getter (and similar list getters) to ArrayList, or cast list elements to their own type. These casts are fragile: they fail at runtime whenever the getter returns another List implementation. The code should use the getters' List results directly, with no casts.

In DatasetToSparseArff, when supervised is set, the code casts ds.getClusters().getCluster() to ArrayList<Dataset.Clusters.Cluster>. That only works while the getter happens to hand back an ArrayList. The code afterwards needs nothing beyond List behaviour: get(0) for the first class name, and subList(1, clusters.size()) for the rest. So I declare clusters as a List, drop the cast, and import java.util.List. ArrayList stays imported, probably because other code in the file still uses it, so that needs a look. Nothing changes for the case of no clusters. get(0) still needs at least one, as the comment says.

The same pattern appears elsewhere. QueryHandler casts the cluster list twice, and one of those locals looks unused, so that needs a look. ClassifierWeka casts the first Tfidf element. The other getters should be swept the same way. A test should write ARFF for a supervised dataset and confirm the class line lists every cluster name, comma-separated, in order.